When the home screen or the transfer history screen is resumed again before an earlier reload has finished, the received files can show up more than once. Each screen should list every file in the received folder exactly once, however reloads overlap.

Today both loadFiles tasks clear the shared `files` list in onPreExecute on the main thread. Then doInBackground appends to that same list and returns it. If the screen pauses and resumes twice, both onPreExecute calls run first and clear the list. Then both background steps add every file to the one list, so the adapter shows double. The fix is for each background step to build its own local list and return it, empty rather than null when there is no received folder. The post-execute side probably needs a look to make sure it puts the result into the shown list. I also notify the adapter right after clearing, so the view never holds stale positions. Guarding with a running flag or cancelling the older task would also work, but it adds state, and the stale result could still land.

In the test support class, I want a helper that reproduces the overlap on purpose. It collects the background runnables via ShadowPausedAsyncTask.overrideExecutor, drives pause/resume twice, runs them, then idles. The tests for both screens should assert that exactly two items remain. A separate case should check the empty state when "Downloads" is a plain file rather than a folder, and then check that a later resume picks files up.